The row-selection calls in ClassableByFociTrou pass bare integer codes (3, 0) as the comparison operator to SelectWhere and related methods. A reader cannot tell which comparison is meant without looking up the code table. The comparisons should be readable at the call site, and behaviour must not change.

Right now the code selects rows where the first column in NumColonnes passes comparison code 3 against 1. It extends that selection with the same test on every other column. It then narrows the selection to rows where "Diagnostic" passes code 0 against 2. From the other call sites, code 3 is "greater than or equal" and code 0 is "equal". So the intent is: any listed column is at least 1, and Diagnostic equals 2. The magic numbers hide that. I'll use FichierTabule's named operator constants, SupOrEqual and Equal, the same way the other callers across the project are being converted.

The only risk is that the constants don't map to the same integers as the literals. I still need to check their values in FichierTabule. The existing comment stays as it is: NumColonnes must be non-empty, or index 0 fails. A test should confirm that getNbSelected reports the same count as before on a sample file.